The device pairing jobs test is flaky around re-pairing. After the device is unpaired, the test clicks the start button right away, before the screen has returned to its "start pairing" state. Sometimes the click lands on a stale button state and the re-pair never happens. The test should only press start once the screen is ready.

Right now the test waits with AppHost.idleUntil until the stored ARC device is no longer paired and checks that the cloud copy says is_paired is false. It then immediately calls performClick on the view found by R.id.btn_start. The stored flag probably flips before the screen has updated. So the button can still carry its old role or label, and the click either does nothing or does the wrong thing. The later wait for stored(ARC).is_paired then times out.

I'll hold the button as a Button and wait until its text matches screen.getString(R.string.start_pairing_process). Only then do I click and call scanEnds. Comparing with contentEquals handles the CharSequence that getText returns. Waiting on the visible label ties the wait to what a user would see, which beats adding a fixed sleep or polling another stored flag. The assertTrue around the wait makes a timeout fail right at this step instead of later. The file needs the android.widget.Button import, and no production code changes.